Four view bindings in IndexDelegate use hard-coded numeric resource IDs rather than named R2 references. Those numbers break whenever resource IDs are regenerated and can point at the wrong views. They should bind by their named IDs, as the rest of the fields do.

Almost every field in IndexDelegate is bound through a named R2 identifier, such as R2.id.tv_quick_buy. The exceptions are tvStartText, tvStartTime, tvTime and vpRecommendSuit, which use the raw integers 2485, 2486, 2548 and 2659. Those values only match one particular generated R2 class. After resources are added, removed or reordered, the numbers shift. ButterKnife then binds the wrong view, which probably causes a ClassCastException, or fails to find the view at all. The fix is to replace each literal with its named reference: tv_start_text, tv_start_time, tv_time and vp_recommed_suit.

The last name keeps the misspelling "recommed". The Java field is vpRecommendSuit, but the layout ID is spelled that way, so I should confirm it exists in the layout and not "correct" it. I also need to check that the other three IDs exist in the layout this delegate inflates. The annotation processor will fail the build if any of them is missing. A test should inflate the delegate and assert that all four fields are non-null and have the expected types.